The helper that reports the current process name sits in an ad-type utility class. The feedback log-flush code and the network proxy have to reach into that ad helper just to ask which process they are running in. Process identity is a general concern. Code that has nothing to do with ads should be able to use it without depending on ad utilities. The same process-name lookups should be available from a general-purpose process utility in `tv.athena.util`. Every caller should switch to it, and behaviour should stay exactly as it is today.

The broadcast receiver asks `AdTypeUtil.getMyProcessName()` for the current process name in five places, among them:
- in `onReceive`, to skip broadcasts whose origin process equals its own;
- in `onReceive`, to act only when the part before the first ':' matches its own parent process;
- when it stamps `extraSendProcess` on the response and end-flush intents.

`LogFlushTask` stores the same name in `processName`. `FNProxy` compares `AdTypeUtil.currentProcessName()` against the package name, so that only the main process writes prefs. None of these callers care about ads. They depend on `AdTypeUtil` only because that class happens to hold the process lookups.

I'll rely on a `ProcessUtils` class in `tv.athena.util` that exposes `getMyProcessName()` and `currentProcessName()`. I'll rename the calls at each site and leave the logic alone. I could give the new class new names or merge the two lookups into one. I'm keeping both names instead, because the receiver and `FNProxy` use different ones and they may not behave the same. Making them the same would risk a real behaviour change, and I want the move on its own. If `ProcessUtils` doesn't exist yet or lacks either method, the bodies have to move over unchanged. Whether `AdTypeUtil` keeps delegating wrappers depends on whether any other callers remain, which I still need to check.

The edge cases stay as they are. `onReceive` still uses `!!` on the name, so a null own name still throws there. In the comparisons, a null origin extra still short-circuits the first check. A name without ':' still compares as a whole. I'm not touching these. Everywhere else that imports `AdTypeUtil` only for process names should switch too; a project-wide search will find those.

A test should pin down the following:
- The receiver ignores broadcasts from its own process.
- It handles broadcasts from a sibling process with the same parent.
- It ignores broadcasts from a different parent.
- It stamps `extraSendProcess` with the current name.

For `FNProxy`, a test should confirm that prefs are written only when the process name equals the package name.